The table column header uses a field named `hidden` on `TableColumn2` to mean "this header is currently pressed by the mouse". The name suggests the column is invisible, which misleads anyone reading the painting or mouse code. Rename it so the field says what it means, with no change in behavior.

In `ColumnHeaderView.paintComponent`, the dragged column gets special painting when `columnAt(draggedIndex).hidden` is true. The per-column loop also shifts the label by one pixel in x and y when `column2.hidden` is set. Nothing here hides a column. The flag is set to true on mouse press in `HeaderMouseHandler` and cleared on release, after `headerClicked` fires. `HeaderDragListener` recomputes it during a drag so that it stays true only while the pointer is still over the dragged column. That is a pressed state, so I'm renaming the field to `pressed` rather than adding a second field or accessor next to the misleading one.

This is a pure rename, so every reader and writer has to move together. That means the field declaration in `TableColumn2`, the two checks in this view, the drag listener (including its local `wasHidden` becoming `wasPressed`), and the press and release handlers. The field is `protected`, so subclasses or same-package code outside these files could still refer to `hidden`, and a project-wide search is needed. Existing header click and drag tests should keep passing, because behavior must stay identical, including the one-pixel pressed offset.